Native and express ads come back with the wrong height. The requested image or express size converts the ad width from pixels to dp but passes the height through as raw pixels. The aspect ratio is off and the ads render too tall. Both dimensions should be requested in the same unit.

In NativeAdController, the GMAdSlotNative builder calls setImageAdSize with ScreenUtils.pxToDp(getActivity(), adData.getAdWidth()) for the width. The height is plain adData.getAdHeight(), which is a pixel value. The SDK probably expects dp for both, so on any screen whose density is above 1 the height is inflated relative to the width. NativeExpressBanner has the same mismatch in setExpressViewAcceptedSize with request.getAdHeight(). The fix is to run the height through the same pxToDp conversion that the width already uses. I prefer this to changing what getAdHeight returns, because other callers may rely on pixels.

Edge cases: a height of zero, which some SDKs treat as "auto", still converts to zero. Negative sentinel values like -2 for wrap content would change under conversion. Whether callers pass those still needs a look. Other ad controllers that build slot sizes should be checked for the same pattern. A test should verify that both dimensions reach the slot scaled by the same density factor.